Several listener classes in the music assessment screen have numbered names such as DismissDialogClickListener2, AssessmentSeekBarListener2 and AssessmentTouchListener2. These names say nothing about what each class does, which makes the code hard to follow. Give them descriptive names without changing how anything behaves.

In AssessmentSongListClick the song-list dialog's close button gets a DismissDialogClickListener2, built from the ViewMusicAssessmentActivity and the dialog. The "2" suffix only tells it apart from some other dismiss listener. It does not say that this one belongs to the assessment activity. The same suffix problem runs through the activity's imports: a seek bar listener that is really the speed slider, a touch blocker and touch listener for the black keys, a tempo click listener, and a key-label dialog listener. A static method called handlePlayClick actually shows the tempo dialog. I am renaming each to what it does, for example AssessmentDismissDialogClickListener and showTempoDialog, and leaving the constructors, fields and logic as they are.

This is a pure rename, so the only thing that can go wrong is a stale reference. Every construction site and import of the old names has to move together, including call sites of handlePlayClick, which still need a search. Merging the "2" classes into their originals would be riskier, because their behaviour may differ. A successful compile plus a quick check that the close button still dismisses the dialog is enough.